The home screen tests never check the video mode's record panel. Nothing confirms that the panel's switch control flips the camera to the back lens, or that tapping the photo tab afterwards brings back the photo options. A regression in either would go unnoticed.

The existing HomeScreenTest cases launch the home activity and tap controls such as ivSetting, then check which activity starts next. None of them opens the video mode. Tapping camera_mode_video should show recordOptionView. Inside that view, the group_switch Group's first referenced view should toggle cameraXController.lensFacing. Tapping camera_mode_photo should check tabSwitch.rbPhoto and make takePhotoOptionView visible again. A Group is not clickable itself, so I reach the real control through the view behind referencedIds[0].

The lens change probably completes asynchronously through CameraX. I wait with the predicate form of settle, using a higher step bound, until lensFacing equals CameraSelector.LENS_FACING_BACK. The tab switches only need the plain bounded settle. The test should pin four things: the record panel becomes visible, the lens is the back one, the photo radio is checked, and the photo options are visible after returning. The View, CameraSelector and assertTrue imports still need a look in case they are missing.